Posting a link to Facebook should not need a fresh sign-in after the app restarts. A user who signed in earlier already has an access token and its expiry saved, but once the process is gone the wrapper probably does not pick that saved session up when a link is posted. A post made after a restart should use the token the earlier sign-in saved, as long as it has not expired.

The Facebook wrapper is a singleton obtained through getInstance with the app id. It keeps the session in shared preferences under the wrapper's preferences name, with the token under "access_token" and the expiry under "expires_in" as an absolute time in milliseconds. My reading is that postLink probably works from whatever token the in-memory instance holds. That token is only set by a sign-in in the current process. After a restart the instance starts empty, so the post either asks the user to sign in again or goes out with no token, even though a valid one sits in preferences. The fix belongs where postLink starts: load the saved session from the host's preferences when nothing is held in memory, before deciding whether a sign-in is needed. I would rather do it there than in getInstance, which only receives an app id and has no Context. An expired saved token should still lead to a sign-in, but that path needs a look rather than a change here.

I'll pin this down in SocialAdaptersTest, widening its class comment to say it also covers the wrapper. The test builds a host activity and writes a token "saved" with an expiry a minute ahead. It gets the instance, posts a Bundle with a "link", and asserts that getAccessToken returns "saved".